The response adapters for our GraphQL search queries, among them SearchStreams, SearchChannels, stream nodes and team live members, wrap their nested object adapters in androidx.media3.common.FlagSet$Builder. That is a media-player builder class and has nothing to do with parsing GraphQL responses, so the adapters depend on an unrelated library for their object wrapping. It is unclear what that class does when fromJson or toJson is called on it, and that puts search result parsing at risk. These adapters should read and write nested objects and lists of objects through Apollo's own API. The JSON they read and write should stay exactly as it is.

In this adapter, fromJson reads the "edges" field through a ListAdapter built around new FlagSet$Builder(SearchStreamsQuery_ResponseAdapter$Edge.INSTANCE, false). It reads "pageInfo" through a FlagSet$Builder wrapping the PageInfo adapter. toJson uses the same two constructions. The class comes from androidx.media3.common, yet the code treats it as an Adapter: it passes it to ListAdapter and calls fromJson and toJson on it with a JsonReader or JsonWriter and the CustomScalarAdapters. The arguments it takes, an inner adapter and a false flag, have the shape of Apollo's ObjectAdapter constructor. So the type here is wrong, and the adapter probably behaves as intended only by accident, if at all.

The fix is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same arguments at every site. I keep the false flag, the surrounding ListAdapter(..., 0) calls and the casts to List and SearchStreamsQuery$PageInfo as they are. I could rewrite the wrapping by hand, or call the inner INSTANCE adapters directly. But everything else in these classes goes through Apollo's composable adapters, so swapping the one wrong type keeps the code uniform and needs the least change.

The null handling does not change. A null edges or pageInfo value is still skipped with skipValue on read. On write it produces nullValue, with an early return for pageInfo. The same substitution has to happen in the other adapters that use this pattern: the Data and Node adapters of SearchStreamsQuery, the SearchUsers adapter of SearchChannelsQuery, and TeamLiveMembersQuery, where ObjectAdapter sits inside NullableAdapter and ListAdapter. After that I should search the project for any remaining FlagSet$Builder imports in the adapter package, and check whether media3 is still needed for anything in the adapter code.

A test should round-trip a SearchStreams response through this adapter and compare the result. The response should have several edges and a pageInfo, then a second one with null edges and null pageInfo. The test should confirm that fromJson builds SearchStreamsQuery$SearchStreams with the expected list and page info. It should also confirm that toJson writes the same field names, "edges" and "pageInfo", and the same null values.